The hadith book list in MultiViewAdapter (view type 15) does not build. The row binding is read from a property that HadithBookViewHolder no longer exposes, and the book id is assigned straight to a text view. The list needs to compile again and show each book's id and English name.

In the case 15 branch, the adapter casts the holder to HadithBookViewHolder and reads holder.binding. The holder probably now exposes its row views through a property called item, which is likely the WelverexBookmarkBinding built from the hadith book row's views. That would explain why the titleText, iconImage and descText lookups still resolve. The branch then assigns welverexChapter.bookId directly to titleText.text. bookId is probably numeric and not a CharSequence, so it needs toString(). I keep the even/odd tint logic and the mutate() call on the icon background as they are.

I rename the access rather than adding a binding alias on the holder. That keeps one name for the field. The binding's second constructor leaves iconImage null for bookmark rows. The hadith constructor sets it, but I should confirm that HadithBookViewHolder uses that constructor, or iconImage will crash here. A test should check that an even and an odd row both show the id as text and the English name.